The Product model's price property is being renamed to Price, matching the "Price" JSON key the server uses. ProductJsonAdapter still uses the old name, so it no longer builds. Products must keep reading and writing their price under the "Price" key.

ProductJsonAdapter keeps the parsed value in a local called price. In fromJson it passes that local to the Product constructor as the named argument price. In toJson it writes value_.price under the "Price" name. Once the data class declares Price instead of price, both the named constructor argument and the property read break. The @Json(name = "Price") annotation stays as it is, so the wire format does not change.

I only touch the two references and the local's comment. The constructor argument becomes Price = price, and toJson reads value_.Price. I keep the local as lowercase price and reword its comment to say it maps to the capitalised Price property, still written under "Price". The reader's key matching isn't in these hunks, so I'll confirm it still matches "Price". Other code that uses product.price probably needs updating too. A test should decode a body carrying "Price" into Product.Price, and check that toJson writes it back under "Price", including when the value is null.